In the video listener's no-ad handler, the cast callback is held in a local named `wideCallback`. The name says nothing about what the variable is. The handler should read clearly: the local should say it is the video ad loader's callback, with no change in behavior.

Today `onNoAd` casts `callback` to `VideoAdLoader.VideoAdLoaderCallback` and stores it in `wideCallback`. It then reads `context.errorListener` from it, casts that to `VideoErrorListener`, and passes the context and the network's `reason` to `onError`. Finally it calls `callback.onAdLoadFailed(null)`. The word "wide" has no clear meaning here. Alongside this I am also replacing placeholder names elsewhere: `b` in the Facebook initializer, and `s` / `placementState1` in the Unity listeners. I am renaming this local to `loaderCallback` because it names what the object is.

Behavior must stay exactly the same. The casts still throw `ClassCastException` for any other callback type. Only the error listener receives the reason, and the load failure still carries null. The existing comments stay as they are, and no signature changes. A test should confirm that `onError` gets the context and the reason and that `onAdLoadFailed` gets null.